Loading stored credentials into the credential cache breaks when the persistence store returns anything other than an ArrayList. The contract returns an Iterable. Other list types fail on a background thread, so the stored credentials never get loaded. Any Iterable a store returns should be accepted.

When a credential persistence store is set, CredentialCacheImpl hands the load to a thread from ThreadPools.getDefaultExecutorService(). That task casts the result of credentialPersistence.getCredentials() to ArrayList<CredentialCacheEntry>. getCredentials is declared to return an Iterable, so a store built with List.of or any other collection throws ClassCastException on the pool thread. The existing comment already notes the consequence: the store is never set. Because the failure happens off the caller's thread, it probably goes unnoticed.

The fix is to type the local as Iterable<CredentialCacheEntry> and drop the cast. I do not copy the result into a new list, because the code after it only checks for null and then iterates. The null check stays, so a store that returns null is still skipped. Once the cast is gone the ArrayList import is unused and can go. The test's fake store should return List.of(...) and then check that the stored credential ends up in the cache.